Several click listeners and invokers copy their dispatch field into an opaque local named iA before branching on it. The name says nothing, so the branching is hard to follow. Readers should see directly that each branch tests this.type, without any change in behaviour.

Right now VelleRoClickListener.onClick copies this.type into a local called iA. It then checks iA == 0 to clear the pin fields, iA == 1 to send the new pin to notifyVelleRoSuccess, and iA != 2 to reach throw null. Only the branch for 2 falls through to the code that follows. The local adds nothing. It is assigned once, it is never reassigned, and the name hides the fact that the branches key on type. I could rename it to something like typeValue, but comparing this.type directly is simpler and matches how the field is declared. Since type is read only in this method and nothing between the checks changes it, reading the field each time behaves the same as reading the cached copy.

The same iA pattern shows up in WalletClickListener.onClick and TransferInvoker.invoke, and probably in other dispatchers too, so I'll apply the same edit to each of them for consistency. This is purely about readability. A test should confirm that types 0, 1 and 2 still run the same actions and that any other value still throws.